The deal detail test taps the "Two places on the lake" entry without first confirming that a user could actually see it. It can pass even when the entry exists in the view tree but is hidden. The test should fail unless the entry is visibly shown before it is tapped.

In TripPackageDealDetailActivityTest, the test waits until find(root, ...) returns non-null for "Lake hotel with park tickets" and "Two places on the lake". It then checks that a request went to /dpack/v2/deal/12/base, taps the lake entry and inspects the next started activity. Non-null only means the view exists in the hierarchy. A view that is GONE, INVISIBLE, or inside a hidden parent would still be found. The tap helper probably still fires the click, so the test could pass while a real user could not reach the map.

I will call the shared assertion in com.meituan.android.travel.Shown on the found view right before the tap. I will not write an ad-hoc isShown() check here, so that what counts as "shown" stays consistent with other tests that use the same helper. I still need to check what Shown.assertShown checks, whether ancestor visibility or also non-zero size, and that it works under Robolectric layout. It should fail on exactly the hidden-entry case described above. No production code changes.